The UDP log test for getDeviceName is flaky. Calling that method sends two UDP log datagrams, one for the call and one for its result, and these can arrive in either order. The test takes whichever getDeviceName record it finds first and expects it to be the call message, so it sometimes fails when nothing is wrong. The test should pass regardless of arrival order.

Right now the helper udpRecord(method) returns the first record in Logs.udpRecords() whose data.methodName matches. The test waits for any getDeviceName record and then asserts that its content is "call the method====>:getDeviceName". Two datagrams share the same methodName, the call and the result, and UDP does not keep them in order. When the result datagram lands first, the test reads the wrong record and fails on the content check. I could make the helper return every matching record and search that list in the test, but it is simpler to let the helper also match on content. The test then waits specifically for the call record, and the content check happens inside the lookup instead of as a separate assertion.

A null content means "match any content". The blacklist check for getSystemName still needs to be satisfied by no record at all, so it passes null. The gameId assertion of "101" should read from the call record found that way. The test should establish that the call record shows up within the 10000 ms wait whatever the arrival order, and that getSystemName still produces no record after the idle period.